When some predefined checklists have no name, tapping an entry in the predefined checklists dialog can attach the wrong checklist, or none at all. Tapping a name should always attach exactly the checklist whose name was tapped.

Right now the dialog items are built from predefinedChecklists with mapNotNull on the name, so unnamed checklists are dropped from the displayed list. The click listener, though, looks up the tapped position in the full predefinedChecklists list. Once any checklist with a null name comes before the tapped one, positions shift, and attachChecklist gets the remoteId of a different checklist. The tap can also land on the unnamed entry itself.

The fix is to filter the checklists down to the named ones first. I build the displayed names from that filtered list and resolve the click against the same list, so index and item always match. I could instead show a placeholder title for unnamed entries, but that would put blank or meaningless rows in the dialog, which the current filtering already avoids on purpose. The getOrNull guard stays. A test should use a null-named checklist placed before a named one and check that tapping the first row attaches the named checklist's remoteId.